The prediction widget configuration screen does not build against the libraries the project uses. It calls the location client, the logger and dialog display through short, unclear method names, and its licence callback does not match what the listener expects. There is also a user-facing bug: choosing a background style in the widget setup refreshes the transparency options but is never recorded. The saved widget then keeps its old style. I want the screen to compile and connect and log as intended, and to save the widget under the key the update service reads. A chosen background style must persist.

The configure activity builds a GoogleApiClient for the location API and then calls a() on it right after build(). In onDestroy it calls b(). Logging goes through Timber.a, Timber.b and Timber.c. Confirmation dialogs are shown with .a(n(), "confirmDialog"). None of these single-letter names says what it does. I read them by context. The call after build() opens the connection, and the one in onDestroy closes it. The Timber calls inside error lambdas, and in showError, carry a throwable, so they are error-level logs. "License accepted" and "Will start service…" are informational. The "Ignoreing place result…" line is debug. The dialog call is a fragment show on the support fragment manager.

I will replace each of these with the real API name: connect and disconnect, Timber.e, i and d, and show with getSupportFragmentManager(). Other files are getting the same treatment, for example ExtendedDebugTimberTree now uses Timber.tag(tag).i and Timber.e. So this file should follow the same mapping to stay consistent. I could add thin wrappers that keep the short names working. That would only hide which log level and which lifecycle call is meant, so I am not doing it.

Two changes go beyond renaming. The save path stores widgetData under getWidgetKey(). The new UpdatePredictionObservable loads widget data with PredictionWidgetData.buildKey(widgetId). The save and the load have to agree on the key. getKey() is probably the accessor that returns that built key, but I still need to check PredictionWidgetData to confirm the two match. If they differ, the widget would never find its configuration. The EULA callback onEulaAgreedTo also becomes onEulaAgreed, keeping @Override. That depends on the listener interface declaring that name, which I will check when compiling.

The real behaviour bug is in onSpinnerItemSelected. When the background style spinner changes, the code only calls updateBackgroundTransparencyOptions(). The selection never reaches widgetData. On save, the stored widget carries whatever style it had before, or none at all. The fix is to write the selected CodifiedValue's value into widgetData.setBackgroundStyle before refreshing the transparency options. That way any logic reading widgetData sees the new style. I am setting it at selection time, not reading the spinner again in the save method. This keeps widgetData as the single source of truth, which is how the other fields on this screen seem to be handled.

Edge cases: getSelectedItem() is cast to CodifiedValue. That assumes the spinner's adapter only holds that type, which I believe it does, but I should confirm where the adapter is built. Spinners fire a selection event during initial layout. That will now write the default style into widgetData, which for an existing widget could overwrite its stored style. I need to check that the spinner is positioned to the saved value before its listener is attached. If the widget id is invalid, loadWidgetFromIntent has already finished the activity and the views are null. Since the spinner never exists in that case, the callback cannot fire.

A test should select a non-default background style, save, and then load the data with PredictionWidgetData.buildKey for that widget id. It should assert that the stored background style equals the selected value and that the version stamp is set. A second check: opening an existing widget's configuration and saving without touching the spinner keeps its original style. Compiling the module is itself the check for the renamed calls and the override.